After a bridged login, the user's identity-card number (the user info's cerNo) ends up in the app's log output. Personal data like this should never be written to logcat. The login must still work as before, and the number should no longer appear in any log line.

The bridging login test already checks that the wallet ID and the real name reach CMemoryData, that the host stays open, and that no dialog or toast is left behind. It never checks what was logged along the way. Probably a Log call somewhere in the flow prints the raw reply or the whole user-info object, and that carries the certificate number. I want to remove or narrow that logging at its source rather than post-filter logs. The test should pin the outcome, not the exact log call, so any future dump of the same data is caught too.

In the test, I read the number back from CMemoryData.getUserInfo().getCerNo() instead of hard-coding it. I then assert that no ShadowLog entry's msg contains it. The fixture must supply a non-empty cerNo. An empty string is contained in every message, so the assertion would always fail, and a null would throw. The check only catches the full number verbatim, so a masked or partial form would still pass.